The widget update code builds its pending intents and list adapter intent with bare numbers: the PendingIntent flags are passed as 201326592, and the adapter intent's URI comes from toUri(1). The local variables also carry unclear names such as pendingIntent1, intent5 and pendingIntent2. Anyone checking whether the widget's intents are mutable, whether they replace earlier extras, or how each widget gets a distinct adapter intent has to decode these values by hand. The code should spell out its intent in named platform constants and descriptive names, with the widget behaving exactly as it does today.

Right now, for each widget, the update code builds three things. The first is an activity PendingIntent from intent2, which carries "open_note_id" and uses the widget id as its request code. The second is an adapter intent for WidgetService, which carries "note_id" and "widget_text_color" and gets its data set from its own toUri(1) string, so intents that differ only in extras still count as distinct under Intent.filterEquals. The third is a template PendingIntent on the launch intent, keyed by appWidget. Both PendingIntents pass 201326592 as the flags. That number is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000), and the 1 in toUri is URI_INTENT_SCHEME. Nothing here is broken. It is just opaque, and the comment next to the adapter intent has to say "flag 1" to explain itself.

I want the constants written out by name, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and Intent.URI_INTENT_SCHEME, and the variables renamed to openPendingIntent, adapterIntent and templatePendingIntent. These are compile-time int constants, so the values passed at runtime stay exactly the same, and so do request codes, extras and data URIs. A helper that builds the flags would hide the one fact a reader needs, which is that both intents are immutable and update in place. Writing the OR directly is clearer. I leave intent2 and intent6 as they are, to keep this limited to the values that needed decoding and the variables tied to them. I also reword the comment so it names URI_INTENT_SCHEME instead of "flag 1".

On edge cases: FLAG_IMMUTABLE is an API 23 constant. Because it gets inlined, referring to it by name adds no runtime lookup on older devices, though it is worth confirming that the compile SDK exposes it. The comments about per-widget request codes and the notifyAppWidgetViewDataChanged call stay accurate, since neither changes. The same cleanup is being made elsewhere, where SDK_INT checks against 28, 30 and 31 become VERSION_CODES.P, R and S. That should be kept consistent, but it is independent of this file.

A test should pin down that the flags on both PendingIntents still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should check that the adapter intent's data is the URI_INTENT_SCHEME form of the intent itself. It should also check that two widgets with different note ids or text colours produce adapter intents that do not filterEquals each other, and template intents with different request codes.